The multi-camera web cam viewer applet misbehaves in several small ways. Warnings appear without the message they are meant to show. A new warning dialog is built on every applet start and never released. Destroying the applet throws when initialisation failed. The image on screen can be flushed when a later fetch fails. The polling thread may not notice a stop request. Warnings should show their text, dialogs should be released on stop, destroy should be tolerant, and the displayed image and stop request should behave reliably.

In WebCamViewer, ShowWarning receives the message string but only puts the Warning dialog's top-left corner at the centre of myframe and shows it, so the text never reaches the user. The dialog is modal and has a title bar, so putting str in the title is the smallest fix that fits. I want no new label or layout work here, because the dialog's layout is still to be checked. The start method builds a fresh modal dialog parented to the frame on every start, but stop is empty, so each restart leaves one more dialog undisposed. Disposing Warning in stop pairs with that.

The destroy method calls sp.stopThread() unconditionally. When initcode fails there is no thread, so sp is probably null and destroy would throw. A null check is enough. The sibling simple viewer has the same pattern and needs the same guard. In SeparateSubTask, runFlag is read by the polling loop and written from another thread through stopThread, so it should be volatile. Otherwise the loop may never see the change.

The image issue is subtler. After SetNewImage hands tempimg1 to viewer1, the local still refers to it. A failure in a later cycle probably flushes tempimg1, which would flush the image currently on screen. Clearing the reference once the image is shown prevents that. A test should pin down that a failed cycle after a successful one leaves the displayed image intact. Another should check that destroy without a running thread does not throw, and that a warning's title carries the message.